The lookup method on ProjectConfig2 is named findJdk, but it accepts any BeanMatcher and returns any matching BeanConfig, not just JDK entries. The name misleads callers, such as the launcher compiler's use of it to collect kept class names. It should carry a name that says what it really does.

Today findJdk asks installerSection.findEntry with the given BeanMatcher. If that finds nothing, it walks the enabled merged projects from applicationsSection in list order and calls itself on each, depth first. Per its doc comment, an IOException while listing them ends the search with null. Nothing in the body is JDK-specific, and the LauncherCompiler caller passes a RuntimeClassCollector that never matches, only to gather enabled bean class names. The name is therefore plainly wrong, and I'll rename it to findBean. The behaviour stays exactly as it is.

I'll rename rather than add a generic method beside findJdk, because keeping two names for one search only spreads the confusion. The recursive call inside the method must change too, or it won't compile. The LauncherCompiler call site needs updating. Other callers probably exist and need a search across the project, including any reflection or string references. No new test logic is needed, since existing coverage of the search order and of the merged-project fallback should pass unchanged under the new name.